In the PortalStart test, the loop that prints a dialog's visible buttons checks visibility against the fully qualified android.view.View.VISIBLE. Every other Android class in the file is imported. That one inline qualified name is inconsistent and harder to read, so it should be brought in line with the rest of the file.

The test prints the dialog's message and then loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. For each button it prints the label in brackets, but only when getButton(which).getVisibility() equals android.view.View.VISIBLE. The logic is fine. The only problem is the inline package path: the file already imports AlertDialog, DialogInterface, Intent and Looper, so this spot reads differently from everything around it.

I'll add an import for android.view.View next to the other Android imports and compare against View.VISIBLE. Before doing that, I still need to check that no other class named View is imported or declared in the file, since that would clash. Nothing else needs to change. Behaviour stays the same, because the constant is identical. The existing test output, the message plus the visible button labels, should be unchanged, and a successful compile and run is enough to confirm it.